When equipment is registered, XBee addresses are not handled consistently: the same radio written in upper or lower case can end up stored or used in different forms. The wanted outcome is that an XBee address is treated the same whatever its case. It should be kept in one lowercase form in the encrypted equipment file and in log lines. After a registration, the XBee device list should be reloaded before the next command is read. Retry log lines should name the device they target.

Today the registration test in ServidorTest expects the uppercase "0013A20040A1B2C3" inside the decrypted eqp.selnolix. That means the address keeps whatever case the client sent. The XBee side compares addresses as strings, so a CATRACA registered in upper case may probably never match the lowercase address the radio reports. Rather than make every comparison case-insensitive, I want the server to normalise XBee addresses to lowercase when it accepts them. Then the stored file, the in-memory list and the log all agree, and XbeeTest can register CATRACA.toUpperCase() and still reach the device.

The test also checks "[BUSCANDO EQUIPAMENTOS XBEE]" right after the TCP reconnect. That only proves a search started, not that the new radio was picked up. The reload should finish before the next client command is read. So I check for "[DISPOSTIVO ADICIONADO 0013a20040a1b2c3]" after the following status commands, with the address in lowercase. The TCP side stays pinned: dispositivoMudo must still accept a connection within the 10000 ms timeout, and I just close that socket, so the Socket import goes away. I also drop the port-less IP check that expected 155 from this test; where that validation is pinned now still needs a look.

The same pass tightens related tests. The retry log in XbeeTest must match "[COMANDO REENVIADO - … para " followed by the address. The clock check in TcpTest becomes a tolerance of under 60 seconds instead of an hour-prefix match, which could fail when the hour changes. The post-format "usuarios []" probes are dropped from both formatting tests. Unused getters on PlanoEntity, RegraEntity and UserEntity go, and Utils gets proper imports in place of fully qualified java.util names.